The password dialog helper, like the settings and login screens, fetches its strings through a helper named getString2, a name that gives no hint of how it differs from an ordinary string lookup. It also reads the session token for the username field through AccountManager's auth service, while other parts of the app read it elsewhere. I want every string lookup in these dialogs to go through the plain AppUtils.getString, and the token read through the same holder the rest of the app uses. The dialogs must look and behave exactly as they do today.

Today PasswordDialogHelper builds three dialogs: the enable-fingerprint prompt, the permanent-connection prompt and the shared password dialog behind both. Every title, description and button caption comes from AppUtils.getString2 with a resource id. It is unclear what the "2" is meant to signal. The username TextView is filled from AccountManager.getInstance().getAuthService().getSessionToken(). The same getString2 pattern runs through SettingsActivity and LoginActivity, and calls with unclear names turn up next to it, such as the single-letter action bar calls in LoginActivity and the logback setters in BaseActivity. So this file is one piece of a wider move to readable, conventional names.

I could keep getString2 as an alias and point it at getString. That would leave the ambiguous name in place and invite new callers. I'd rather change every call site to AppUtils.getString so there is one obvious entry point. I need to confirm that getString takes a resource id and returns the same text getString2 does, so no caption changes. Then I'll search the whole project for leftover getString2 callers before deciding what happens to the old method. For the token I'm switching to ListenerHolder.getInstance().getListener().getSessionToken(). I still need to check that the listener is always set before these dialogs can open, or the username line could throw instead of showing text. I'm changing only where the token is read from, so the field keeps showing the same kind of value it does now.

Nothing else in the dialog changes. The positive button stays a placeholder that PasswordDialogShower replaces after show(). The negative button and the dismiss listener still run cancelRunnable. A test should open both dialogs and check the title, description and the save and cancel captions against their resources. It should also confirm that the username field shows the value from ListenerHolder's listener, and that dismissing the dialog still calls the cancel runnable.